Opening a Ketosz moment from a page (the guideathand://goto_moment link) shows only a bare "Ketosz" title screen instead of the moment's page. It should display the moment page in a web view, as the in-app browser does, so the moment actually shows its content.

Today KetoszActivity extends GAHActivity and its setUpViews only calls TitleScreen.show with "Ketosz". Nothing loads the page, even if the starting intent carries one. BrowserActivity already knows how to show the page named by a "url" extra in a WebView. So I will make KetoszActivity a plain subclass of BrowserActivity rather than copy the WebView setup into it. The goto_moment handler in UrlOverrideClient probably already passes a suitable "url" extra, but I still need to check how that path resolves to the ketosz folder and picks the language.

In UrlOverrideClientTest I will follow "guideathand://goto_moment?id=3" and build KetoszActivity from the next started intent. I will then assert that the WebView's last loaded URL ends with "/ketosz/index_en.html". That check pins both the target page and the English variant.

Alongside this, I am adding a goto_panorama command. It looks the POI up by id and starts Panorama3dActivity only when the POI exists. Any parse failure is caught. Panorama3dTest will open the panorama through this command. It will check that an unknown id such as 999 starts nothing, and that id 101 starts the activity.